The freight-calculation tests build their own express rules at runtime. One test inserts a rule before it runs, and another duplicates the same scenario with its own rows. The tests should use the shared express rule in the seeded test data instead. Fixtures then live in one place, and the tests stop depending on insert order and unique codes.

Today freightCalculationPricesEachLineByWeightAndTheRouteMinimum calls expressRule() to insert a freight rule. It then posts to qryCalculateShipping with addressEndCityCode set to String.valueOf(id), so the route only matches the row the test just created. The sibling suite DaYaoShipJobsTest has its own calculateShippingPricesExpressLinesByWeightWithTheMinimumPrice, which inserts a rule into uoc_conf_freight_address_info and uoc_conf_freight_express_info using an endCity built from nanoTime. Two tests cover the same behaviour with ad-hoc data.

Other tests are moving to seeded rows in data.sql, such as tab 90005 and OrdServeStatus 1. I'll rely on the data.sql express rule too: 110000/110100 to 320000/320100, minimum 10, 2.5 a kilo. I'll drop the expressRule() call, set the end city to "320100", and add a short comment that states the seeded rule. The duplicate test in DaYaoShipJobsTest goes, along with its now-unused imports. The existing assertions should still check per-line weight pricing and the minimum against those seeded values. I still need to check whether expressRule() has any other callers before I remove it.